Reading buffered chunks, and converting chunked byte arrays, still needs explicit downcasts such as (BufferChunk<Byte>) and (Byte[]). These casts are noisy and hide type mismatches from the compiler. Callers should get correctly typed chunks and arrays directly, so the casts can go and the compiler checks the types.

In ProxyStream, both read loops walk a cursor and cast each cursor.next() to BufferChunk<Byte> before taking MathUtils.minInt(count, chunk.length) and copying from chunk.asBytes(). The cast is needed because the cursor's element type is probably raw or too loose. The same thing shows up elsewhere, where a chunk's toArray(new Byte[0]) result is cast to Byte[]. The real fix belongs in the cursor and collection types. Once they carry the element type generically, next() returns BufferChunk<Byte> and toArray returns the typed array. After that, the casts at each call site are redundant and can be dropped. Suppressing the unchecked warnings locally would hide the problem rather than fix it.

Other files must change with this. The cursor declaration and the collection producing it need proper type parameters, and so does the list class whose toArray GlyphDecoder uses. I'm leaving the loop logic alone, including the per-chunk cap by count, so read behavior stays exactly as it is. Tests should pin that down. Reading across several chunks, and reading into a buffer at a non-zero offset, must give the same bytes as before. This is mainly a compile-time change, so the build compiling without those casts is the main check.